When automatic date/time is switched back on, the full-screen prompt asking the driver to enable it does not go away. The enabled branch is meant to close whatever prompt is showing under the automatic date/time type, and the observer should also work with the manager's current visibility. The same applies to the location-services observer.

Right now, when the state is `AutomaticDateAndTimeEnabled` with `isEnabled` true, the observer calls a type-only `showDialog(DialogType.AUTOMATIC_DATE_TIME)`. What it should do is close the prompt that the disabled branch put up under that type. `DialogManager` already has `dismissDialog(dialogType)`, which looks up the fragment by the type name tag and dismisses it, and does nothing if there is none. That is the right call here. I am not going to invent another show overload. `dismissDialog`, `showDialog(fragment, type)` and `locationListener` are private in `DialogManager`, so they need to become internal for the observers to reach them. I am also switching `setListener(...)` to property assignment on `listener`. That probably depends on how `AlertDialogFragment` exposes `listener`, so it still needs a look.

`LocationEnabledStateObserver` gets the same fix for LOCATION_SERVICES. One edge case is the enabled event arriving when no prompt is showing; `dismissDialog` handles that as a no-op. A test should pin down three things. An enabled event dismisses the tagged AUTOMATIC_DATE_TIME fragment. A disabled event clears the other dialogs and shows one with `locationListener` attached. Enabling after disabling leaves no fragment with that tag.